The app-version store class declares its fields in the body and fills them from a hand-written secondary constructor, unlike the usual primary-constructor shape for such classes. It should use that shape, keep the same parameters and the null default, and still be created as before.

Right now AppVersionState extends UTSReactiveObject with three body properties: appVersion and newAppVersion, both marked @JsonNotNull, and a nullable newAppVersionModel. A secondary constructor takes all three, calls super(), and assigns each one, with newAppVersionModel defaulting to null. This works, but the properties and the constructor parameters are two separate things. Any machinery that reads primary-constructor parameters, such as JSON handling tied to the @JsonNotNull markers, probably has nothing to bind to.

I will move the three properties into a primary constructor. They stay open var, the @JsonNotNull annotations stay on the first two, the null default stays on the third, and the class calls UTSReactiveObject() in its header. The __v_create override and the reactive wrapper stay unchanged. Call sites such as reactive(AppVersionState(appVersion = "", newAppVersion = "")) already use named arguments, so they keep compiling. Test setup that assigns state__1.appVersion, newAppVersion and newAppVersionModel directly also depends on the properties staying mutable. A test should build the store with only the two strings and check that newAppVersionModel is null, then assign all three fields through the reactive object and read them back.